The pooled recorder used for recording sessions never frees the platform AudioRecord it creates for each run. Every session that starts and stops leaves a native recorder allocated and holding the microphone, so later sessions, or other apps, can fail to capture audio. When a pooled recording stops, its platform recorder should be released. A test should lock this in so the leak does not come back.

Right now AudioRecordImp.recodeRunning builds a new AudioRecord on every run, with a 128000-byte internal buffer. It keeps that recorder in a local variable declared inside the try block, and nothing ever releases it. Only the 640-byte frame buffer is reused. Any exception is caught so the stop callbacks still fire, but the native recorder is simply dropped. Over repeated start/stop cycles these recorders pile up and keep holding the mic. The fix is to declare the recorder outside the try and release it in a finally block whenever it was created. That covers the normal stop path and the exception path, including a constructor or startRecording failure.

A guard in close() or in the stop callbacks would miss the exception path, and the recorder belongs to the run anyway, so finally is the right place. Stopping works by clearing isRecording from another thread, here from inside the bufferFrame callback, which is probably on the capture thread. In general the flag is written and read across threads, so I make isRecording volatile. I do the same for AudioRecordHelper's currentAudioRecord.

The test obtains a pooled AudioRecordImp through obtainAudioRecord. It goes through ShadowAudioRecord's source provider to capture every AudioRecord that gets constructed. In bufferFrame it stops the recording after one frame, then starts it with startRecordQueue. It waits until the first captured recorder reports STATE_UNINITIALIZED, which probably means release was called, and then it clears the shadow source.